When a reminder title ("tytuł upomnienia") is prepared for a debt that is not split into benefit periods, no period is passed in. Building the title positions then fails instead of returning the debt. In that case every paid benefit that still carries a positive amount should become a position, so reminders can be issued for debtors without periods.

In `PozycjeTytuluUpomnienia`, after receivables and refunds have been used up, a position is kept only if its amount is positive and its `getOdKiedyLiczycOdsetki()` date falls within `okresSwiadczeniowy`, with both bounds inclusive. The existing comment assumes the period is never null once a positive amount remains. That does not hold when the debt has no periods. `okresSwiadczeniowy.getDataOd()` is then dereferenced on null, which probably throws a NullPointerException.

I will not require a period at the caller, and I will not build an artificial period covering all dates. Instead I will treat a null period as "no restriction": a positive amount is enough, and the inclusive bounds check runs only when a period exists. Positions outside a given period still consume receivables first, so that behaviour stays as it is. The comment needs rewording to match. The test adds one 500.00 payout dated 2024-01-10, passes null for the period, and asserts that exactly one position is returned with amount 500.